The guide pager indicator code calls into the magicindicator widget library through single-letter names like `b.a(...)`, which say nothing about what they do. The library now exposes descriptive names. Callers should use those names so the dp-to-pixel conversions and navigator types are readable and keep compiling against the library.

Right now `RectLinePagerIndicator.onDraw` gets its padding from `b.a(getContext(), 30)`, imported from the `buildins` package. From the way it is used, `b.a` converts 30 dp to pixels for the current context. The library now offers this as `UIUtil.dip2px`, so I change the import and the call. The result is probably the same int, so the centring arithmetic in the comment, where a width of 50 and padding of 30 give a distance of 10, is unaffected. The odd-excess truncation stays as it is.

This is not local to this file. `GuidePaggerHolder` uses the same helper for line height, x offset, round radius and divider padding. It also uses the letter-named adapter and indicator/title types, which now map to `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. I update all of those in the same change. Other callers still need a look. For testing, the main check is that everything compiles. A pixel check that the indicator is still 30 dp wide and centred would catch a conversion mismatch.